BlissRewardArg's parceling code still calls the old ParcelUtils helper for its nullable integer fields. That helper is being folded into the shared domain helpers, so this class has to use the consolidated helper for pointRedeemId and error. Otherwise it will stop compiling. The parcel format must stay the same.

In writeToParcel, BlissRewardArg handles the nullable integers pointRedeemId and error the same way. When the value is null it writes a 0 marker. Otherwise it calls ParcelUtils.writeNullableInt(dest, 1, value), which writes the presence flag and then the value. The domain package now keeps this kind of parcel helper on DomainHelpers, which other code already imports. Once ParcelUtils goes away, this class will no longer build. I'll switch the import and both call sites to DomainHelpers.writeIntPair, keeping the same arguments and the null branches.

I'll keep the explicit null check in place and not hand the null case to the helper. That way the wire format stays the same. Before relying on that, I still need to check that writeIntPair writes the flag and the int in the same order as the old helper. The reading side, createFromParcel, should need no change if it does. A test should round-trip a BlissRewardArg with pointRedeemId and error both null and both set, and check that the values come back equal.